The Mine screen fragment no longer lines up with the shared pieces it depends on: the app view model, the red-dot clearing helper, the flag-store error handler and the handlers it attaches to its LiveData. It needs to build again against their current forms. Nothing the user sees should change: the screen should still refresh account info and load shortcut icons with the loading indicator, clear a shortcut's red dot when it is tapped, ignore errors from the flag data store, and react to unread, region, shortcut and loading-state updates.

Right now `refreshData` asks `appViewModel.loadShortcutIconIfAbsent()` whether icons are being loaded. If so, it hides the hint view and shows the progress bar. Tapping a shortcut launches an IO coroutine with a `ClearRedDotTask(appViewModel, code, null)` block. In the view setup, several handler objects (`ClubNotifyHandler`, `ResultHandler`, `DispatchLambda`, `MultiResultHandler`) go straight into `observe`, and the flag data flow is caught with `FlagErrorHandler(3, null)`.

The shared pieces have moved, and the fragment is out of step with them. `FlagErrorHandler` is a plain class with no constructor arguments. Its `suspend operator fun invoke` is being widened to take a `FlowCollector<*>` and a `Throwable`, and since it has no constructor arguments, constructing it with two arguments cannot work. I will instead call it from a `catch` lambda, passing the lambda's collector receiver and the exception. Widening the parameter to `FlowCollector<*>` is what lets it accept the collector of the store's data flow. Red-dot clearing should go through `clearRedDot` imported from `app.di` and called on the view model. The view model's shortcut-loading method is now `getListShortcutIcon()`. It still returns a boolean that drives the same progress and hint logic.

For the observers, the handler classes are probably plain function objects now, not `Observer` implementations, so passing them directly to `observe` fails. I could rewrite each handler, but that is a larger change in code I don't need to touch. Instead I create each handler once, before subscribing, and observe with a lambda that calls its `invoke`. Creating it outside the lambda matters. If a handler keeps any state, a new instance per emission would lose it. `MineCallback` and `ResultObserver` stay as they are, and so does the `TodaySignedFlow(...).asLiveData()` chain.

Edge cases. The red-dot call used to pass a trailing `null`. That argument goes away, and I should confirm the new helper needs nothing equivalent. The coroutine still runs on `Dispatchers.IO` in a throwaway `CoroutineScope`, as before. The flag error path must keep swallowing errors, because the handler's body does nothing. The flag observer is still only attached when `flagKeyLazy.value` is non-null. Other call sites of the old view-model method name and the old red-dot task probably need the same update, and I'll search for them.

A test should check that tapping a shortcut clears the red dot for that shortcut's `redDotCode`. It should check that when `getListShortcutIcon()` returns true the hint is hidden and the progress bar is shown. It should check that an exception from the flag data store does not crash the observer. It should also check that emissions on `unreadData`, `shortcutIcon`, `regionData` and `loadingState` still reach their handlers.